In the points-exchange dialog, pressing OK closes the window before the name, phone and description are validated. A failed check shows a toast, but the user has already lost the form and everything they typed. Separately, a failed "load more" should not skip a page on the next attempt.

The OK click handler dismisses mWindow_name as its first step, then reads the three fields and runs the isNull checks. Each failed check shows a toast with XtomToastUtil and stops, but by then the popup is gone, so the user has to reopen it and type everything again. The fix is to dismiss the window only after every check has passed, right before calling exchangeAdd with adapter.good's id. I also need to update the comment that says the checks run after dismissal. I am not going to clear or re-show the window on failure. Keeping it open is simpler and keeps the input.

In the failure callback, the load-more branch calls loadmoreFailed but leaves this.page advanced. The next load-more would probably request the page after the one that failed. I will decrement page there. The refresh branch already reloads through freshData, so it stays as is. A test should check that the popup stays visible after an empty field, and that page returns to its earlier value after a failed load-more.